The music trimmer in the editor draws a playhead as it plays through the track being trimmed. Other parts of the editor cannot observe where that playhead sits within the track. Expose that position, in milliseconds, from the editor's view model so screens can react to it as trimming proceeds.

The view model exposes trimPlayer, which is backed by captionsSource. It also has a playheadPosition MutableLiveData<Int> obtained through an unchecked cast. That value probably describes the editor's overall timeline rather than the offset inside the clip the music trimmer is showing. Nothing carries the trimmer's own playhead in milliseconds, so consumers of the view model have nothing to observe for it. I'm adding a separate observable, playheadPositionMs, created as an O_2 from androidx.lifecycle. The name O_2 is unclear, and I still need to check what value type it holds and how it emits. I'm keeping it apart from playheadPosition rather than reusing that field, so that timeline consumers don't suddenly receive track-relative values.

The trimmer view has to write into this value as it draws, and the observers need wiring. That work belongs in other files. I also need to check whether trim offsets are applied before the value is published. A test should confirm that the value reflects the position within the track and that playheadPosition is left unchanged.